The card-wallet activities have picked up clutter that triggers IDE and lint warnings and makes the code harder to read. The Aadhaar card screen has an import it no longer needs, a local bitmap in the share loop that is never read, and fully qualified names for `Intent` constants and the AdMob interstitial even though the short names are usable. The PAN card, photo share and password screens have similar leftovers. I want these screens cleaned up so they compile without such warnings, while sharing, ads and password messages behave exactly as they do today.

In the Aadhaar activity, the share handler collects front and back bitmaps into `mBit`, then loops over them. For each one it builds a FileProvider URI for a new cache file named with the current time and index, and adds it to an `ACTION_SEND_MULTIPLE` intent. Each iteration also fetches `mBit.get(i)` into a local `bitmap`. That local looks like a leftover from before sharing moved to private FileProvider copies. Before I drop it, I still need to confirm that nothing later in the loop body reads it. The `Cardgetset` import also appears unused, so I'll check the file for references before removing it. `Intent` is already referenced by its short name in the same block, for example `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so spelling out `android.content.Intent` for `ACTION_SEND_MULTIPLE` and `EXTRA_STREAM` only adds noise.

The interstitial field and its construction use `com.google.android.gms.ads.InterstitialAd` in full. I want the short name, but only if that class is imported and no other `InterstitialAd` type from another ad SDK is imported into this file. A clash like that is probably why the full name was written in the first place, so I'll check the imports and the build rather than assume. The `AdListener` wiring and `setAdUnitId` call stay as they are.

The same cleanup runs through the other screens. In the PAN and photo share activities, `getImageUri` compresses the bitmap into a `ByteArrayOutputStream` that nothing reads. That stream and the other unused streams and imports can go. The `"" +` prefixes on folder and camera paths can go too, and so can the `new String(...)` wrappers in the password messages. The resulting strings are identical. No test pins this down better than a clean compile plus a manual check. Sharing from the Aadhaar screen should still offer two JPEG URIs with read permission granted. The interstitial should still load. The cropped-image and camera folders should still resolve to the same paths.